The map screen's air-quality comment has two levels swapped. "严重污染" (severe) shows the milder advice "所有人应适当减少室外活动", and "重度污染" (heavy) shows the strongest advice. Separately, every resume makes a new location client without stopping the last one. A pause with no stop can therefore leave two clients running. Both the advice and the location lifecycle should be correct.

The level-to-comment chain in MapFragment pairs "严重污染" with "所有人应适当减少室外活动" and "重度污染" with "尽量不要留在室外". That is backwards. In this ordering, 重度 is the lower level and 严重 the worst, so the worst level should get the strongest warning. The home screen's chain has the same swap, including its icons, and needs the same fix so the two screens agree. I only need to swap which condition each comment sits under. The other branches stay as they are.

In onResume, a fresh LocationClient is assigned to mLocClient every time. onStop is the only place that stops it. If a pause is followed by a resume with no stop in between, the old client keeps running and goes unreferenced. Stopping any existing mLocClient before making the new one handles this, and the null check covers the first resume. The other screens that make a client on resume need the same guard. A test should check that resuming twice without an onStop leaves only one client running, and that each level maps to its comment.